The installation service reads the app and its download source out of the incoming intent using bare string literals. These have to match whatever key names the launching activity uses. Any drift breaks installs silently, so the key names should have a single shared definition.

Right now the service pulls the AppVO out of the intent extras with getSerializable("app"). It passes getString("downloadsource") into the InstallationThread. The sender, probably AppActivity, has to put extras under exactly those spellings. A typo on either side would not fail at compile time. It would show up as a null app or a null source at runtime. Related cleanups elsewhere move BillingActivity to named keys on BillingMonthActivity, so the pattern is to declare the keys as constants on the activity that owns the contract.

I'll reference AppActivity.INTENT_KEY_APP and AppActivity.INTENT_KEY_DOWNLOADSOURCE here. Those constants have to exist on AppActivity. Every putExtra call that starts this service also needs checking so it uses them too. Any sender still using the literal keeps working only if the constant values match the old strings exactly. A test should start the service with an intent built through the constants and confirm the app and download source arrive non-null.